Today the error-message parser only accepts an HttpException. Callers holding a plain Throwable from an Rx error callback must cast it first. Some view models also call the parse through an object or as an extension on Throwable, and those call sites need to compile. Any failure should go straight to the parser, and anything that is not an HTTP error should give the default ErrorApiResponse.

Right now getErrorApiResponse takes an HttpException?, reads the error body with Gson and returns ErrorApiResponse() when parsing fails. Rx error lambdas give a Throwable, so every caller has to write `as? HttpException` before calling. I will widen the parameter to Throwable? and do the safe cast inside. A non-HTTP throwable then hits the "{}" fallback and ends up as a default ErrorApiResponse, so the function still never throws. Existing callers that pass an HttpException, or a null from their own cast, keep compiling.

Some view models probably call it as ErrorResponseParser.getErrorApiResponse(...) or as error.getErrorApiResponse(). To support both, I will add an object that delegates to the top-level function through its fully qualified name. Without that, the member would resolve to itself and recurse. I will also add a Throwable extension with @JvmName so its JVM signature cannot clash with the top-level function. Tests should check three cases: an HttpException with a valid body, an IOException giving the default response, and null giving the default.